Event posting and toast messages go through different wrappers depending on where you look. The folder-creation dialog in the file module posts through `EventBusHelper.getInstance()` and shows messages with `app.logging.ToastHelper.showSuccess`/`showError`. Other screens use a different helper. I want this dialog to use the same event bus and toast helper as the rest of the home screens, so there is one consistent way to post events and show messages.

In `FolderDialogClickListener`, a successful `mkdir` shows a success toast, saves a `FileBean`, and may show an interstitial. It then posts `FolderCreatedEvent` through `EventBusHelper.getInstance()`. A failed `mkdir` shows an error toast. The dialog is dismissed in both cases. The toasts come from `app.logging.ToastHelper`, which has separate success and error methods. Neighbouring code has already moved, or is moving, to `org.greenrobot.eventbus.EventBus.getDefault()` and to `app.util.ToastHelper.show`. `BottomDialogBinder`, for example, already posts with `EventBus.getDefault()`. This dialog is the odd one out.

I could keep the wrappers and only fix the imports. Calling EventBus directly is simpler, though, and it matches the siblings. Subscribers probably register on the default bus, and this is worth confirming in the home page fragment so the refresh still arrives. `app.util.ToastHelper` appears to offer only `show`, so success and error both become plain `show` calls with the same text. That drops any visual difference between success and failure. The flow stays the same: save, ad, event on success, and dismissal either way. A test should check that a successful `mkdir` posts exactly one `FolderCreatedEvent` on the default bus and that a failure posts none.